Many test classes each capture what a program's main prints by swapping System.out (and sometimes System.err) by hand, then restoring it. They normalise line endings differently, or not at all. We want one consistent way for tests to capture printed output with LF line ends. That cuts the duplication and makes results agree across platforms.

In DomTest today, the test saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, and runs TestNodeList.main. It restores the stream in a finally block, then strips "\r" from the buffer. Other tests repeat the same boilerplate with small differences. Some replace System.lineSeparator() with "\n" and some replace "\r\n". TreeScanTest, ParseTagTestTest and TryModelCursorTest don't normalise at all. One test also redirects System.err into the same buffer. Those inconsistencies are what make this worth consolidating. I'll add a shared test helper, Printed, that takes a flag for also catching standard error and a throwing action, and returns the captured text with LF line ends. It also offers an err-only variant.

In DomTest the call becomes Printed.of(false, ...) wrapping TestNodeList.main, and the now-unused ByteArrayOutputStream and PrintStream imports go. The action type allows checked exceptions, so callers such as TreeScanTest, ScriptReaderTest.run and TryModelCursorTest need a throws Exception clause. The helper should decode the bytes with a fixed charset and convert CRLF to LF, and it must restore both streams even when the action throws. The existing assertions in DomTest, including the endsWith check on "\n"-separated lines, should keep passing unchanged. They already express the LF expectation.